When I tap a hip-to-waist ratio entry in the diary, the logging screen opens blank. My saved waist and hip sizes are missing, and pressing log creates a second entry instead of correcting the one I opened. Opening a logged entry from the diary should show its waist and hip sizes, in the unit they were saved in, along with the ratio. Saving should then update that same entry.

The diary adapter starts this screen with an "editId" and a serialized LoggedItemResponse under "response". Alongside this, it now copies waist, waistUnit, hip and hipUnit into the data. The activity's setup only wires click listeners for btnLog, etWaistSize and etHipSize and never reads the extra. So nothing is prefilled and the log is probably sent as a new entry. The water and body temperature screens get the same treatment: read the extra, set response and isEditEnabled, take selectedDateTime from logDate in UTC, then fill the fields. I'll follow that pattern so the existing edit path in the submit logic is the one that sends the update. That path still needs a look.

Here the fields are not plain text. They display picker entries, so I have to rebuild selectedUnit as a NumberPickerDataModel. For "cm" that is position 1, server key "cm" and values 35..500. Otherwise it is inch, position 0, values 14..200. Then I pick the waist and hip children by the value's integer offset from the first entry. Sizes come as strings, possibly "32.0", so I parse them through toDouble first. Out-of-range or missing sizes give null via getOrNull and leave that field empty instead of crashing. Only waistUnit decides the unit, and fractions are truncated. Afterwards I call updateRatioDisplay. A test should open a logged entry and check that the fields show the values with their unit. It should also check that logging changes that same record id.